When an image is saved to the gallery through JBBitmapUtil, its "date added" and "date modified" values come out wildly wrong. Gallery apps then sort or show these pictures incorrectly. The MediaStore entry should carry the real current time so the images appear in the right order.

JBBitmapUtil fills a ContentValues for the MediaStore insert. It puts System.currentTimeMillis() into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. The MediaStore columns DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch. DATE_TAKEN is defined in milliseconds. Storing milliseconds in the two seconds columns makes the dates land far in the future, about a thousand times too large. That is why galleries sort these images wrongly or show nonsense dates.

The fix is to divide the millisecond value by 1000 for DATE_ADDED and DATE_MODIFIED only. DATE_TAKEN keeps the raw milliseconds because that column really is in milliseconds. Making all three consistent would break DATE_TAKEN, so I leave it alone. The division is on a long and truncates, which is fine at seconds precision.

A test should insert an image and check that DATE_ADDED is within a few seconds of the current epoch seconds, and that DATE_TAKEN is still in milliseconds.